Sharing to Instagram reports success even when it fails. In the story-sharing path, the helper returns true whenever no exception is thrown, even if no activity can handle the intent and nothing opens. Callers then skip their fallback. Separately, the chooser-based share path can crash when the image URI is null. The method should report failure when nothing was launched, and the chooser should still open without a URI.

In the story-sharing method, I build the intent, put the added URI in "interactive_asset_uri", and grant read permission. Then I call startActivity only if resolveActivity returns non-null. But the `return true` sits after that if-block, so the method reports success even when nothing resolves. The existing comment admits this. Moving the return inside the branch fixes it. Then the unresolved case falls through past the try/catch to the method's final return, which is probably false; I need to confirm that. The exception path already ends up there, so both failures report the same way. I'll also update the comment so it describes the new behaviour.

In the chooser method, grantUriPermission is called on `uri` unconditionally. If the caller shares without an image, a null URI probably throws. I'll skip the grant when uri is null instead of aborting the share, because the chooser is still useful for text-only content.

Tests should check three things. A missing Instagram package must give false and no startActivity call. A resolvable intent must give true. The chooser with a null uri must start without throwing and without granting any permission.